In the agreement list dialog, a row with no link (such as "全部同意") can still open a browser page when tapped. This happens after the list reuses a row view that earlier showed a linked agreement. Tapping a plain row should do nothing. Only linked rows should open their page.

In AgreementShowAdapter.getView, when an item has details, a click listener is set on agreement_item_name that calls AgreementTools.start_details. When an item has no details, nothing is set. A ListView hands back convertView objects, so a view that held "《隐私政策》" can be reused for "全部同意" and keep the old listener. Tapping the plain row then opens the wrong link. The direct fix is an else branch that clears the listener with setOnClickListener(null). Building a fresh view each time would hide the bug but waste the recycling. Hiding the name view is not an option, because the text still has to show.

The test in VelriRelServicesTest pins this down. It gets the linked row at position 2 and clicks its name, then checks that the next started activity carries ACTION_VIEW. It then passes that same view back as convertView for position 0 and clicks again. This time no activity should start. The test needs the shadowOf, Intent and assertNull imports.